On the order detail screen, each item's two price labels are swapped. The struck-through "actual" price shows the sales price, and the prominent discounted price shows the list price. Customers should see what they paid as the main price and the original price as the crossed-out one.

In the order-detail branch of the ProductViewHolder binding, the cart item's salesPrice is written into holder.actualPrice and its price into holder.discountedPrice. The two values go into the wrong labels. The fix is to swap them so that actualPrice shows cartItem.price and discountedPrice shows cartItem.salesPrice. The formatting stays the same: "Rs. " followed by DecimalFormat("###,###,##0.00") applied to the value converted through toString().toDouble(). I could reorder the views in the layout instead, but that would affect every other screen that shares it. Fixing the binding keeps the change local to this branch. One edge case: if either price is null, the conversion still fails on "null", the same as today. The swap doesn't change that.

A test should open the order detail for an order whose item has different list and sales prices. It should check that the discounted label shows the lower paid price and the actual label shows the higher original price. That makes any future swap of the two fail.